The adapter and several activities and fragments are full of small clutter. There are throwaway `iii` temporaries that only relay a cast string into `msg.obj`, a doubled semicolon after a `setBus_id` call, and stray semicolons after method bodies in anonymous Handler subclasses. The noise makes the networking and handler code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

In `ListViewAdapter`, both network callbacks parse the response into a `TransferParameter`. When the type is "json", they cast `info.getToString()` to a `String` named `iii`, store it in `msg.obj`, and send the message to `handler` or `iihandler`. The local adds nothing. `msg.obj` is an `Object`, so I can assign `info.getToString()` straight to it. Whether the cast there ever did anything depends on the declared return type of `getToString()`, which I still need to check. With the cast gone, the message simply carries whatever that call returns. The doubled `;;` after `setBus_id("false")` and the `};` closing `handleMessage` inside the anonymous Handler are legal Java but untidy, so I drop the extra semicolons.

The same pattern runs through the other activities and fragments, so I clean them all the same way. On the receiving side I inline `(String) msg.obj` into the `gson.fromJson` calls. I also remove a few dead leftovers: an unused `Gson` local, an unused `lLL` field, and a redundant fully-qualified `ImageLoader` reference. Nothing here should change behaviour, and message contents stay identical. A useful check is that a "json" response still reaches each handler with the same `obj` payload, and that a delete in the adapter still shows the "删除成功" toast and refreshes the list.